The effect that sets up the drawing canvas no longer builds. It still refers to the old circle helper, the old stroke class, the old cleanup object and the old tilt setting, and the rest of the game code has since moved to different names for all four. The canvas screen has to compile against the current game settings and drawing types again. Its behaviour must not change: the same starting picture, drawn at the same density-scaled size, and the tilt listener starting only when the setting allows it. Until then the drawing mode cannot be shipped.

This effect does two things. First, it starts `TiltSensor.INSTANCE.startListening()` when a settings flag is on. Then, on first use, it fills `initial` with a default picture. The picture is made of four circles from a `GameScreensKt` helper, several polylines built from `scaledOffset` points in the default foreground, orange and red, and a column of small circles where the first one is blue. At the end it returns a cleanup object that runs when the effect leaves composition. Each of these pieces points at a name that the surrounding code no longer offers.

The circle helper in `GameScreensKt` is `buildCircle(float scale, double centerX, double centerY, double radius, long color, float strokeWidth)`. It now returns a `Stroke` built from the point list, the colour and `scale * strokeWidth`. The `scaledCircle` call sites here take exactly that argument order: density, x, y, radius, colour, width. So I can switch them to `buildCircle` without touching any numbers. The hand-built polylines use the same three-argument shape (points, colour, width times density), so constructing `Stroke` instead of `StrokePath` keeps one element type in `initial`. That matters because the draw path reads `stroke.lineWidth` and `stroke.color` from every entry. I'd rather not add a second stroke class or an adapter. The canvas draws a single type, and mixing two would only push casts into the draw loop.

The tilt condition needs care. The settings no longer expose `tiltEnabled`. The other places that gate tilt behaviour now read `privacyGuardOn`: the word-picking `DisposableEffect` in `DrawLambda`, and the flat-tilt check in `SettingsScreenKt`, which used `choosingWordWithFlatTilt` before. I'll use that same flag here, so that every tilt-dependent path switches on together. If this effect read a different flag, the sensor could be listening while the screen ignores it, or the reverse. The existing comment, which says the listener starts only when the setting is on, still holds.

For the cleanup, `DrawLambda` case 2 now returns `new SensorUnregisterTask(2)` where it used to return `DisposeAction`. The matching replacement for `EffectCleanup(0)` here is `SensorUnregisterTask(0)`, with the kind index kept at 0. I still need to check what kind 0 does in that class. It should probably stop the sensor, pairing with the conditional start, and it must be harmless when the listener was never started because the setting was off. That case comes up whenever the flag is false, so stopping a sensor that isn't running has to be a no-op.

Nothing else in this file should move. The coordinates, radii, colours `Colors.orange`, `Colors.red` and `Colors.blue`, the 6.0f and 12.0f widths, the 5.0f width for the small circles, and the density multiplication all stay as they are. The `idx == 0` choice of blue for the first small circle stays too. `p1.l_2.h0` for the point lists and `Z.t_2.b` for the default foreground are unchanged. Other files are being renamed at the same time, for example the `Screen` import and `firstTeam`. I'll still need to look over the rest of the project for leftover uses of `scaledCircle`, `StrokePath` and `EffectCleanup`.

A test should check that a fresh canvas gets the same number of elements in the same order as before. Every element should be a `Stroke`, with widths scaled by density: a 6.0f stroke at density 2 gives width 12. The first small circle should be blue and the rest should use the default foreground. A second test should check that the listener starts only when `privacyGuardOn` is true. It should also check that disposing the effect in either state does not throw.